The end-to-end test that sings a take of "Slow River", saves it as a work of voice over accompaniment and plays it back currently logs alice in behind the scenes instead of through the login page. It also runs without real graphics rendering. This test should drive login the way a user does, on the screen, and render natively, so that it covers the actual user path. The other tests that download a song should keep their current quicker login.

Right now the download(name) helper starts the app into main, calls app.logIn("alice", "alice123") directly, clicks the "K歌" tab, waits for the song name and orders it. Every test that downloads a song shares this path, so none of them exercises the on-screen login. For aTakeIsSavedAsAWorkOfVoiceOverAccompanimentAndPlayedBack I want the full user flow. I'll add an overload download(name, onThePage). When onThePage is true it logs in through Screens.logIn(main, ...), which probably fills in and submits the login page. When it is false it keeps the app.logIn shortcut. The one-argument download delegates with false, so the other callers stay exactly as they are. I considered switching the shared helper entirely, but that would slow down and could destabilise unrelated tests. A boolean overload keeps the change contained.

That test also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, with the GraphicsMode import. My guess is that the login page, or the recording and playback views, need native rendering under Robolectric to behave realistically, so I'm scoping it to this one test rather than the whole class. Screens.logIn still needs a look to confirm it leaves main on a state where the "K歌" tab can be clicked, because the rest of download depends on that. The test should still assert that the saved work plays back after more than 5.5 s of singing.